Bucket's fields are misnamed. The user's note is stored in `category`, and the icon name is stored in `note`. Wallets also use `isActive` to mean "credit card". Every screen that edits or lists buckets, income sources, expense types or wallets is easy to misread and easy to break. Each value should be reachable under a name that says what it holds.

Right now Bucket has `category` and `note` string fields, each with a getter and setter. The callers show what they really hold. The update fragments for income sources, expense types and wallets write the picked icon name through `setNote` and the note input through `setCategory`. The list adapters pass `getNote()` to IconResources to draw the icon and append `getCategory()` under the balance. Wallets use `setActive`/`isActive` for the credit-card switch. Nothing here is broken in behaviour, but the names lie.

Adding comments would keep the trap in place, so I'd rather rename. In Bucket, `category` goes away, `note` holds the note, and a new `icon` field takes the icon name. Then every caller has to swap to match: the three update fragments and the three adapters, plus the wallet's active-to-credit-card rename wherever that flag lives. The persistence layer and any other code that maps columns onto these setters probably needs the same swap. Otherwise stored icons and notes come back crossed. A test should round-trip a bucket through storage and check that the note and the icon each come back in the right field.